The easy-reading fragment inflates the generic scan layout instead of its own. Its camera preview is not paused when the fragment stops and not restarted when it comes back. Each unhandled payoff also builds a fresh Presenter, so the presenting behaviour cannot be swapped or checked in tests. The fragment should use its own layout and follow the lifecycle for its preview. Its presenter should be supplied from outside.

Today onCreateView inflates R.layout.fragment_scan, then looks up flash_button and crosshair in it. Switching to a dedicated fragment_easy_reading layout means that layout must still provide views with those ids, or the lookups return null and the setVisibility call will fail. I still need to check that. For the camera, the setup method near line 369 wraps its work in a try/catch that only prints the stack trace. That means mCamera can still be null afterwards, so I start the preview only after a null check, placed after that block. onStop already turns the flash off before super.onStop(). I keep that order and stop the preview, also null-guarded, between turnOff and super.onStop().

The payoff path asks easyReadingCallback first and falls back to presenting only when nothing handled the payoff. Creating a new Presenter there hard-codes the dependency. Reading a presenter field instead lets callers inject one and lets tests use a stub. The field's declaration and assignment still need a look, because it must be set before any detection arrives. Tests should confirm that an unhandled payoff reaches the injected presenter and is dropped silently when hasPresenter is false. They should also check that stopping the fragment stops the preview and that a null camera causes no crash.